Two things in the map's controls and top menu behave wrongly. The location icon keeps pulsing and spinning even after a fix is found, so it looks as if it is still searching. In the menu, the "download data in current view" item opens the proxy view instead of downloading, and at exactly zoom 14 it shows the "zoom in further" hint while already enabled. The icon should animate only while loading, and the menu item should download, with the hint shown only when the item is disabled.

In AttributionControls an infinite transition drives gpsAlpha, pulsing between 0.3 and 1, and gpsRotation. The graphicsLayer on the LocationOn icon applies both unconditionally. locationStatus only feeds the content description, so a found location still looks like it is loading. I want to keep the transition running and apply alpha and rotationZ only when locationStatus is LocationStatus.LOADING. That avoids restructuring the remember calls around a condition, and the other states fall back to the layer's defaults: full alpha and no rotation. A test should draw the window once the status is ON and check that some pixel in the icon's bounds matches the onPrimaryContainer tint. That needs native graphics mode.

In TopMenu the download item's onClick is wired to onShowViaProxy, which looks like a copy slip. It should call onDownload. The hint condition is currentZoom <= 14.0 while enabled is currentZoom >= 14.0, so at exactly 14.0 the item is usable but still tells the user to zoom in. The existing comment even admits this overlap. Changing the hint to a strict currentZoom < 14.0 makes it the exact complement of enabled.

The comment on the Box says the info button is drawn over the attribution text. It should say instead that the button sits in the 48dp square the attribution card keeps free at its start, beside the text. I still need to check the card's layout to confirm that space is reserved. The comments above the transition also need updating to say the animation shows only while loading.